The options-based image-loading method on ImageLoader2 is named `load2`, which says nothing about what it does and reads like a leftover. Callers should be able to call it `loadImage` so call sites read clearly. Behaviour should not change.

Right now ImageLoader2 exposes `load2(Context, ImageOptions)`. It loads the URL from the options into the target, skips loading when the URL is null or empty, and uses the placeholder for the error image too. The "2" suffix tells a reader nothing. I want the name to describe the operation, so I'm renaming it to `loadImage` rather than adding an alias. An alias would leave two names for the same thing, and every caller is inside this codebase. The other loaders, `loadResource` and `loadFile`, already follow a verb-noun pattern that this fits.

Because this is a rename, every call site has to move at once. These include MeFragment's avatar loads, the four branches in SeeMeListAdapter, PictureLookActivity, the Javadoc in ImageOptions that refers to `load2`, and the test. The test keeps its two calls: one with a file URI into `url` and one with an empty URL into `none`. Only the name in those calls changes, so they still check that a real URL loads and that an empty one leaves the target alone. A compile is the main check that no caller was missed.